Path gradient brushes are missing from the PDF export tests. A path gradient brush has a boundary, a centre point, a centre colour and a surrounding colour, and nothing checks that the exported PDF draws it that way: strongest centre colour at the centre, surrounding colour near the boundary, and nothing outside the shape. I want a rendering test that pins this down, so path gradients keep being exported as a visible gradient and not lost.

The PDF pattern tests already check that hatch brushes and translucent gradients become tiling patterns of an image tile drawn through Android's bitmaps, run under Robolectric. Each test renders page 0 with PDFBox and samples pixels. The translucent gradient test ends by asserting that a point at 150,50 stays pure white, so the fill does not leak past its box. Path gradients probably go through the same image-tile pattern route, since they can't be described as a simple axial shading, and nothing covers them. The class comment mentions only hatches and translucent gradients. I'll widen it to name path gradients too.

For the test I build a TreeNode with a rectangular ClipNode boundary from 20,20 to 100,60 and a centre packed with PointPacking.packFloats(70f, 50f). The centre colour is set with setFirstChild to RED, and the surround with setChildren to a single BLUE. I write it through the existing PdfFeaturesTest.write, options and box helpers. The centre is deliberately off the box's midpoint, so a renderer that ignores the given centre would likely be caught. Sampling at exactly 70,50 should be mostly red, with red above 200 and blue below 60. Sampling at 22,50, just inside the left edge, should be the reverse. I use loose thresholds, not exact colours, because tile resolution and interpolation add noise. The last check, that 150,50 stays white, makes sure the pattern is clipped to the boundary and does not fill the page.